The multi-tag composable lambda that dispatches on a tag narrows what it receives more than it needs to. The composer argument is cast to the concrete ComposerImpl class, and captured callbacks such as the confirm and dismiss actions, the clear action and the remembered button actions are cast to ComposableContent. Callers hand over ordinary no-argument Kotlin lambdas, and possibly a composer that is not that concrete class, so a branch can fail at its cast with ClassCastException before it draws anything. Each branch should accept what callers actually pass and behave exactly as it does today.

Every branch of SwitchingComposableLambda's invoke begins the same way. It casts the captured slots to local types, casts obj to ComposerImpl, and casts obj2 to Integer. Some branches then run the usual skip pattern. They call composer.shouldExecute with the low bits of intValue, remember an action through rememberedValue and updateRememberedValue, and fall back to skipToGroupEnd. Other branches forward straight to a composable such as DocumentComposables.ConfirmationDialog, DocumentComposables.QueryBar, ListLayouts.content or ThemeContentStub.ThemeContent, each with a fixed ChangedFlags value.

Two kinds of cast are too narrow. Casting obj to ComposerImpl binds the branch to one implementation, but the branch only needs the Composer contract. Casting captured callbacks and remembered actions to ComposableContent assumes a wrapper type, yet the values that arrive there are plain no-argument lambdas. Tag 3 already shows the intended shape: it takes onChange as Function1. The same branch still casts onClear to ComposableContent, which is inconsistent. When the runtime object is an ordinary lambda, the checkcast throws ClassCastException before any composable is reached.

I want the casts to name the interfaces that describe what the code does with the values. The composer becomes Composer, and every callback or remembered action becomes Function0. I could have made callers wrap their lambdas in ComposableContent instead. That would spread a wrapper through every call site and still leave the composer tied to ComposerImpl, so the cast is the thing to fix. I am deliberately leaving the flag arithmetic alone. That covers the (intValue & 3) != 2 checks, the intValue & 1 argument, the ChangedFlags constants and the trailing integers passed to ShapeDefaults.actionButton. The captured-slot indices stay as they are too, so only the types change.

A wider cast only compiles if the code on the other side accepts it. I need to confirm that Composer itself declares every method these branches call: shouldExecute, rememberedValue, updateRememberedValue, skipToGroupEnd and endNode. If any of them exists only on ComposerImpl, that needs sorting out first. The same goes for the callees. I need to check that ConfirmationDialog, QueryBar, ContentSlot.show and ShapeDefaults.actionButton take a Function0 for those parameters, and that they take a Composer rather than ComposerImpl. The same narrowing appears in sibling dispatchers such as ComposeLambdaDispatcher and ListItemContent, and in SwitchTask with its Function1 and CoroutineScope slots. Those have to move in step, or a value could pass this cast and still fail one call deeper.

One edge case is the remembered value. On the first pass it is whatever the branch builds and stores. On later passes it is whatever is already in the slot, and the cast to Function0 then has to hold for the stored object. Since the branch itself stores a lambda, that is consistent. I also note that captured state which is not part of the change comparison, such as secondState in the version-action branch, stays outside the comparison. I am not touching that here. Tag 0 also casts the captured loading state with a declared type that differs from the cast type, and that is worth a look later.

A test should call invoke for each tag, passing a Composer that is not ComposerImpl and ordinary Kotlin lambdas in the callback slots. It should assert that no ClassCastException is thrown. It should also check that the callee receives the same callback instances in the same positions, with the same flag values as before. For the skip branches, it should check that an intValue of 2 leads to skipToGroupEnd and that a remembered action is reused on a second pass.